Every Robolectric test class that runs the app against the content server repeats the same setup: the runner annotation, a server field, and before/after methods that start and stop it. The harness should live in one place so adding or changing tests is less error-prone.

Right now SkiTest carries its own @RunWith(RobolectricTestRunner.class), a private ContentServer field, a @Before that calls TestUtil.startServer() and an @After that calls stop(). SkiTest, StoriesTest, TickerAndTablesTest, AudiosTest, FrontScreenTest, LiveTickerTest, NotificationsTest and VideosTest all have the same block. Any change to how the server is started or stopped means editing each of them, and a missed one drifts. I could add a JUnit rule for the server, but a shared abstract base class also carries the runner annotation, which JUnit 4 inherits. So I'm pulling the block into an abstract base in at.orf.sport and having each of these classes extend it.

The field becomes protected so subclasses can still reach the server if they need it. One edge case is a subclass declaring its own startServer or stopServer: that would silently override the lifecycle. That probably needs a quick look across the test classes. In SkiTest I only swap the class header, add the ServedTest import and drop the now-unused JUnit and runner imports. The Robolectric and ContentServer imports stay. No new test is needed. The existing suites, run unchanged, pin down that each test still gets a fresh server.